Our camera scanning screens no longer build against the current Google Play Services and Kotlin typing: the Play Services check passes a context and activity that may be null, and it assumes an error dialog always exists. Make the check compile again without crashing when no dialog is returned.

In startCameraSource I pass the fragment's nullable context to isGooglePlayServicesAvailable and its nullable activity to getErrorDialog, then call show() on the result directly. Both APIs are probably now typed to take non-null arguments, and getErrorDialog returns a nullable Dialog, so this no longer compiles. The dialog is also legitimately null for errors that have no dialog. When the code is not SUCCESS, only the dialog (request code 1) is shown, and the camera start is still attempted after it. That flow has to stay.

I assert context and activity with !!, the same as BaseScanFragment, which has the same method. DashboardFragment uses requireContext and requireActivity instead. Either throws only if the fragment is detached, which should not happen while the camera is starting. I call dlg?.show() so a missing dialog is skipped. A test should cover an unavailable status with a null dialog and confirm there is no crash and the camera start still runs. The other Play Services call sites need the same update, and the snackbar helper calls need a different one.